ToneActivity (and InputDialogListener) still cast values explicitly that are now declared with concrete types: animations passed to startAnimation, and frequency fields and volume bars fetched by index. The cast-free form is wanted, so the code is easier to read and leaves no unused imports.

In ToneActivity, the status text animations are started with explicit casts to Animation: previousAnimation and nextAnimation in the ModeUtils.ordinal switch, and tipAnimation when a tip is shown. Those casts probably date from when the fields on the animations holder were typed more loosely. I still need to confirm that previousAnimation, nextAnimation and tipAnimation are now declared as Animation or a subclass. If so, the casts are redundant and I can drop them. The Animation import is then unused and goes too. Behaviour stays the same: the same object reaches startAnimation.

The same cleanup applies in InputDialogListener. The EditText and SeekBar casts on multiTone.frequencyFields.get(iRow) and multiTone.volumeBars.get(iRow) are only redundant if those lists are generically typed, so I still need to check that. Once they go, the SeekBar import is unused, but EditText remains imported. Compilation is the real check here. No runtime test should change.